The main-screen and cart tests currently run on whatever screen the test runner picks by default, so what they see laid out and drawn can depend on that default. They should always run on one fixed, ordinary phone-sized screen, so their checks stay predictable.

MainJobsTest runs under RobolectricTestRunner with native graphics and no device configuration of its own. It therefore inherits the runner's default qualifiers for width, height and density. The sibling order tests are moving away from binding adapter rows by hand. They now idle the looper and read the rows the list actually drew, and they pick dialog rows by their drawn text. Once tests rely on real layout, the screen size decides which rows exist as children and which resource buckets apply. A main screen and cart checked through drawn views probably has the same exposure.

I pin a class-level qualifier of w360dp-h640dp-xhdpi, a common phone profile. I could set it per method, or in a global properties file. The annotation keeps the choice local to this class and visible beside the graphics mode, without changing other test classes. One edge case remains: content taller than 640dp is still not drawn. Any wider layout variants the app has would also no longer be picked here. The tests should pin that the main screen and cart render the expected rows at that size.